Steam stored in an engine's in-memory buffer is lost whenever an engine in another dimension is used. This happens even if that engine sits at the same position. Each dimension's engine buffers should keep their own amounts while other dimensions are accessed, so steam does not vanish.

Today `SteamEngineFluidBuffer` keeps one map of amounts keyed only by packed position. On any access from a different dimension, compared by reference, it clears that map. So touching an engine in another level wipes the first level's buffer. The same fault shows in `CreateKineticBridge` and in the runtime state of `SteamNetworkManager`. I could fold the dimension into the key. Instead I'll keep one map per dimension and switch the active map on a dimension change, which keeps the existing position-keyed lookups as they are. For the bridge, I also need to reset its game time on a switch so pruning runs for the newly active dimension.

This test should pin down the interleaving. First it fills the main game's engine buffer to 8000 mB. Then it fills a second game's engine, at the same `ENGINE` position, and expects all 500 mB to be accepted into its own empty buffer. The second game probably counts as a distinct dimension. Back in the main game, draining 1000 mB from below must leave 7000, which proves nothing was cleared.